Jumping grants no agility XP today. When a player jumps and lands, nothing happens, even though climbing a ladder already awards XP based on how far the player moved. A jump should award agility XP for the distance from where the jump started to where the player lands, worked out the same way as a climb. It should be awarded once per landing, not again on later ticks. Jumps should then count toward training agility just as climbs do.

Today playerStoppedClimbing clears the climbing flag in the agility tag. It then reads the start position from KEY_CLIMB_X/Y/Z and computes rounded dx/dy/dz against the player's current position. It skips the XP entirely if the player is more than 2 blocks from the previous-tick position stored under KEY_PREV_X/Y/Z, which guards against teleports. playerLanded exists but is empty, so a jump is detected and then ignored. The natural fix is not to copy that distance-and-XP block into playerLanded. I will pull it out into a helper that takes the three NBT keys holding the start point. Climbing passes its climb keys, and landing passes the jump-start keys. That keeps a single formula, with its rounding and teleport check, for both moves.

In playerLanded I clear KEY_JUMPED before awarding, so a second grounded tick cannot pay out again. The jump-start coordinates have to be written when the jump begins, and I still need to check that the jump event handler records them. A test should jump a player from one point, move it through the air, land it a few blocks away, and check the XP matches the climb formula. One more tick afterwards must leave the total unchanged.